Screens that look up the signed-in user go through different local database helpers: WelleliaDatabaseHelper, UserStore, DatabaseHelper. Login, splash, settings and the plan/subscription screens should all read the same stored user through one shared local database helper, so offline start and locked-account checks behave the same everywhere.

Today PlanCardFragment's proceedWithUser asks WelleliaDatabaseHelper.getInstance for getUserById(client.getUserId()). Then it checks isLocked before going on with the StartupLoader. Sibling screens do the same lookup through other classes. ChoosePlanFragment uses UserStore. AccountCheckCallback uses DatabaseHelper. StartupLoader imports yet another DatabaseHelper. Because of that split, a user written by one helper may not be the one read back by another. I want every caller on the shared LocalDatabaseHelper in app.shared.storage.local.db.

The change here is just the import and the getInstance call. The getUserById signature and the null and isLocked handling stay as they are. I point the callers at the one helper instead of keeping thin wrappers under the old names, so that there is only one access path. The other screens need the same switch.

A test should pin down what the helper actually guarantees:
- a stored user comes back through getOfflineUser;
- getUserById finds the user even when the id differs in case;
- after removeUser, the lookup returns null.